The face-recognition "want to sync" notification looks up the friends it names through an awkward raw-list ID conversion. It also depends on helper method names that are being renamed across the sync code. The notification should keep building the same message and compile against the renamed sync and resource helpers.

When the notification covers more than one friend, the message builder takes the non-me faces and casts them to a raw List. It passes that list through SyncModelUtils.convertIds and hands the result to syncDataManager.getUsers. It then joins the names with notificationTextUtil.formatNames. If the lookup comes back empty it returns null. The raw cast is fragile, and the conversion belongs inside the data manager. So I'll call a lookup that takes the UUIDs directly, getUsersByUuids, and use getPeopleNames for the name text. The empty-result check returning null and the single-friend branch stay as they are. The injector factory also switches from ResourcesMethodAutoProvider.getInstance to provideResources.

Other parts of the sync code are being renamed together with this, the positioning strategy for example. SyncDataManager and NotificationTextUtil still need a look to confirm the new methods exist and behave like the old ones. A test should check three things: that a multi-friend notification still formats the names into notification_want_to_sync, that an empty user lookup still yields null, and that the single-friend string is unchanged.